The app tests have no easy way to open the gear menu on a camera's row in the main camera list and choose its entries, including submenus. Upcoming tests of local photos and videos must reach those lists that way, and repeating the clicks in each test would be messy.

Today answerAlert in AppTestCase does two things. It takes latestAlert(), and when item is at least 0 it performs an item click on that dialog's list view. Then it clicks a button. There is no way to pick a list item without also pressing a button. The gear menu on a row is a plain item list, and choosing an entry opens another list dialog, so a test needs to pick items one after the other with no button in between. I'll split the item click into its own helper that takes the item's position, looks up the latest dialog's ListView, clicks the child at that position and then lets the host run for a short while. answerAlert will call it and then press the button.

On top of that I'll add a helper for the first row of the CameraList tab. It waits with runUntil until view_main_listView has children, clicks that row's imgbtn, and then picks the given menu item. Rows load asynchronously, so the wait is needed, and a named assertion makes the failure clear. A test should go from the gear menu through the submenu into PhotoList and MediaList and check that each one opens.